The bet tap handler in BetClickListener is hard to read. Its parameters are named i2 and obj. The socket field is copied into two numbered local variables, and the selected bet is copied into a throwaway local called str. Anyone changing the bet-placement flow has to work out that all of these point at the same object. I want the handler cleaned up so it reads plainly. Behaviour must stay exactly the same: the same fields are set, the same message is shown, and the same request goes to place_bet.

Today Response casts the tapped item to AnimalRouletteBet and copies this.socket into animalRoulette_Socket. It writes selectedBet from betValue, then copies the same field again into animalRoulette_Socket2 before checking canPlaceBet. If betting is closed, it shows "Game Already Started You can not put coins" and returns. Otherwise it builds a HashMap with user_id, token, game_id, bet (taken through the local str) and amount. It posts that to the place_bet endpoint with a CallbackHandler built from this.socket, the bet and 23. The two socket locals point at the same object, and str is only selectedBet, so the aliasing adds nothing.

I plan to give the parameters real names, position and object, and to go through the socket field directly. The bet value in the map will be read straight from socket.selectedBet. One could argue str held a snapshot of selectedBet. But no code runs between the earlier assignment and the map build that could change it, since the path is synchronous on the click. So reading the field directly gives the same value. I leave the ordering alone on purpose: selectedBet is still written before the validity and canPlaceBet checks, as the existing comments describe. Moving it would change what the rest of the socket sees after a refused tap, which is outside a readability cleanup. I also keep the extra + "" on the bet so the sent string is unchanged.

Nothing outside this method needs to change. A test should check three things for both an open and a closed game. With canPlaceBet false, selectedBet is still set and no request goes out. With canPlaceBet true, the request map holds the same five keys and values, amount reflects betAmount at tap time, and the callback carries the tapped bet.